The rewarded ad bridge keeps the ad it built on the first loadAd call. A later loadAd with a different placementId silently reloads the old placement, and nothing changes until the host is destroyed. The ad can also be constructed with a null activity, because it is created before the activity check runs. In addition, a second quick loadAd can swap the request options under a load that is still pending. Each load should use its own placement and its own options, and each ad should be built against a real, current activity.

Today loadAd creates rewardedAd only when it is null, using getActivity() and the first placementId. That happens before the currentActivity null check further down, so the ad can end up with a null activity. Every later call reuses the same ad whatever placementId it passes. The lambda posted to runOnUiThread reads the rewardedAd and mRequestOptions fields when it runs. A second call, or onHostDestroy, arriving before that can therefore change which ad or options the pending load sees.

My plan is to move construction after the activity check and build the ad with currentActivity. I'll remember the placement in a new mPlacementId field. When the ad is null or the placement differs, I call onHostDestroy() to tear down the old ad, then build a fresh one. I compare with Objects.equals so a null placementId doesn't throw. An alternative would be to keep one ad per placement in a map, but a single shared ad is how this module is designed, and replacing it keeps onHostDestroy the only teardown path. The listener is reset on every call that gets past the activity check. Before posting, I copy the ad and options into final locals so each load runs with exactly what its own call set up.

An empty placementId still builds an ad and should surface the SDK's "placement id is empty" failure. Calling the same placement twice reuses the ad, and calling with no activity drops the load without constructing anything. The interstitial manager has the identical flaw and needs the same treatment. The shared test should cover several cases. A load with the host destroyed should emit nothing. After resume, a load should succeed. An empty placement should fail with the expected message. Switching to a new placement should load, display and reward that new placement, with rewardType matching it.